The dialog ad presenter has fallen out of step with the rest of the ad code. The bidding ad loader and its callback interface now live in the Kuaishou adapter package, and the sibling ad classes already use it there, but this presenter still refers to the old location, so it no longer builds against the current SDK facade. Two runtime faults also need fixing. Pending work on the old handler is not actually cancelled when a new request starts. On one fallback path, the failure result goes to the stored listener instead of the callback that was handed in for that call.

This presenter builds a request from the ad code, action id and task id. It asks SdkFacade.getConfig() for a loader through createAdLoader and shows the ad through an anonymous AdCallback. If that loader reports onError, the presenter falls back to a second loader from createRewardLoader, which reports success through onDialogClose and failure through onDialogResult. Both the local loader variables and both anonymous callbacks are typed against the AdLoader in the app.ad.core.sdk.bidding package. The new ad helper class hhi4 elsewhere imports AdLoader, AdView and AdCallback from adapter.kuaishou.bidding instead. So createAdLoader and createRewardLoader probably return that type now, and the old qualified name no longer lines up.

For the type fix I keep the fully qualified name rather than adding an import. This class is itself called AdLoader, so an import would clash with it, and the inline qualification is already the established way around that here. I switch every occurrence: the two local variable declarations, the two anonymous AdCallback instantiations, and the @Override comments on each callback method. The comments don't affect compilation, but leaving them pointing at the old package would mislead the next reader. The callback method set stays the same: onAdShow, onAdVideoBarClick, onDownloadFinished, onInstalled, onRewardVerify, onSkippedVideo, onAdLoaded, onError and onLoadFailed. I still need to confirm the relocated interface declares exactly those signatures, and that nothing else in the project still expects the old package from this class.

The second problem is in handleRequest. It takes the current handler, calls removeCallbacks(null) on it, and then drops the reference. Passing null as the Runnable to removeCallbacks matches nothing, so any posted runnables or messages stay queued and can still fire after the presenter has moved on to a new request. That is probably the source of stale delayed actions. removeCallbacksAndMessages(null) is the call whose null argument means "everything", so it clears the queue before this.handler is set to null. I considered tracking the posted Runnable and removing that specific one. But the field is cleared right after, and nothing seems to need surgical removal, so wiping everything is simpler and matches the intent.

The third fix is near the end of the request path. After the branch that launches the ad activity returns, the code sends the fallback onDialogResult to this.listener, even though a dialogCallback is in scope at that point. That dialogCallback is probably the callback the caller supplied for this specific request. If this.listener hasn't been assigned yet, or belongs to an earlier request, the result either vanishes or reaches the wrong party. I route it to dialogCallback and keep the existing null check, so a missing callback still does nothing. The result string itself stays exactly as it is.

For edge cases: a null loader from either factory must still produce onDialogResult on the listener, as it does now. The first loader's onError must still chain into the reward loader, and only the reward loader's onError reports failure. onLoadFailed stays a no-op in both callbacks, and I'm not changing that here. Calling handleRequest when no handler exists must remain harmless, which the existing null guard covers.

A test should check several things. Starting handleRequest with a handler that has a pending delayed runnable cancels that runnable. The fallback failure result is delivered to the callback passed into the call, not to a different previously stored listener. With a fake SdkFacade config, an onError from the first loader triggers createRewardLoader exactly once. And onAdLoaded from either loader results in onDialogClose.